The category popup still has a "积分兑换" (points exchange) branch. It posts the chosen category to the exchange list screen with message 10163. The points exchange screen should no longer get its category choice through this shared popup. The popup should go back to serving only the job and worker listings, and the test should stop asserting on the old behaviour.

Today the click listener in CategoryPop checks the type string. For "找工作" and "招聘工作" it obtains message 10163 from JobListActivity or SeekWorkerListActivity. For "积分兑换" it does the same through ExchangeListActivity.handler_: the message carries list1.get(position), it is sent, and the popup dismisses. I'm removing the "积分兑换" branch and the ExchangeListActivity import. With that gone, a popup built with that type string probably matches no branch, so a click neither posts a message nor dismisses. That is acceptable only if nothing still creates the popup with that type, which I still need to check in ExchangeListActivity and its callers.

In ExchangeTest, one block sets ExchangeListActivity.handler_ to the inbox, clicks position 1 and expects what 10163 with "生活用品". That expectation no longer holds, so the block goes. The assertion on the rendered names ("全部（5）" and the rest) and the JobListActivity dispatch check remain as they are. They still show that the job type routes correctly.